The sorter mode checks across the golem sorting code compare against bare numbers: 0 for normal, 2 for category routing, 3 for namespace routing, and a "> 3" bound in the mode clamp. Readers have to remember which number means what. Renumbering or adding a mode would mean hunting down every literal and hoping none is missed. I want every mode check to refer to the modes by name, using the mode manager's definitions, with exactly the same behaviour as today. Existing saved modes and the routing gates, including mode 1, must keep working unchanged.

Today the mixin on TransportItemsBetweenContainers decides everything from raw integers. getTransportTarget, isWantedBlock, the pickup hook and matchesLeavingItemsRequirement each return early when getMode(golem) == 0. getTransportTarget then hands off to RebalanceRouter.choose when the mode is >= 2. The same numbers are repeated in other places. StructuredPickupCore and StructuredExactPickupController bail when the mode is < 2. SorterIdleControl clears idle state when it is <= 0. RebalanceRouter uses < 2, == 2 and == 3 to choose between category and namespace routing. The clamp in SorterModeManager already falls back to NORMAL but bounds the range with 0 and 3. Nothing is broken, but the meaning of each number lives only in comments such as "Modes 2 and above…".

My plan is to point each comparison at named constants on SorterModeManager. NORMAL is already used in clamp, so it must stay 0. For category and namespace routing I need constants equal to 2 and 3; I'll check whether CATEGORY and MOD already exist and add them with those values if not. I'm keeping the comparison operators exactly as they are, so >= 2 becomes >= CATEGORY and <= 0 becomes <= NORMAL, rather than rewriting the checks as equality tests. The ordering is what lets mode 1 fall through: it is not NORMAL, yet it is below the router's threshold, so the mixin gates still apply but routing is skipped. I won't give mode 1 its own constant here, because no check mentions it.

Edge cases come from the ordering. Both the router and the structured pickup classes use "less than CATEGORY", so mode 1 must still be rejected there. Any mode above CATEGORY that is not MOD still goes through the namespace branch in RebalanceRouter, because those checks test == CATEGORY and treat everything else as mod routing; only destinationFor tests == MOD explicitly. The clamp has to keep sending negatives and anything past MOD to NORMAL. The <= NORMAL idle check still catches negatives, although clamp probably prevents them from reaching it. The other mixins, TransportContainerModeMixin and StrictNormalGetTargetMixin, carry the same == 0 and != 0 tests and need the same replacement so no bare literals remain.

A test should fix the constant values at 0, 2 and 3 so persisted modes still read correctly. For modes 0, 1, 2 and 3 it should check that the early returns, the router hand-off, the choice between category and mod routing, and the idle reset give the same results as before. It should also check that clamp maps -1 and 4 to NORMAL.